Several test classes each repeat the same few lines that select a light tab and wait for the main looper. LightTest even keeps its own private copy. Tab selection should be one shared test action, like the others the tests use, so tests stay short and consistent.

Today the test code selects a light tab in several ways. StartTest casts the tabs view to TabLayout, calls getTabAt(1).select(), then Phone.idle(). LightRulesTest does the same for tab 2. LightTest has a private selectTab(int) that reads mActivity. LightRulesTest and LightTest import TabLayout only for this. The Screen helper class already holds the other shared UI actions: page, click, dialog, text and the toolbar menu tap. A static selectTab that takes the FragmentActivity and a position belongs there. I keep the idle call inside it so callers can't forget it.

Passing the activity in, instead of keeping an instance helper, lets StartTest pass first.get() and lets LightTest pass mActivity. LightRulesTest and LightTest then drop their TabLayout imports, and LightTest drops its private method. A position with no tab would make getTabAt return null, as it could before, so nothing new needs guarding. The existing tests exercise the helper and should pass unchanged.